The chat fragment compiles with a handful of avoidable warnings and some clutter. The layout listener computes a keyboard-visibility value that nothing reads. The upload success path copies the file URL into a mutable local before using it once. Several calls convert values to strings that probably already are strings. Dialog sizing code spells out the full view package path. Please tidy these spots so the class reads cleanly and the IDE stops flagging them. Behaviour must stay exactly the same: same base URL, same scrolling, same dialog sizes, same upload handling and log output.

The global layout listener in the chat fragment calculates heightDiff from the root view heights and derives isKeyboardVisible from whether that difference exceeds 200. Neither value feeds the scroll decision, which depends only on isUserScrolledUp and whether messages is non-empty. I drop both locals. The only cost is two height reads per layout pass, which have no side effects, so removing them changes nothing observable.

In the upload callback, rawFileUrl is declared with var, assigned body.file_url, and used only to build fileUrl through the replace call. I inline body.file_url into that expression and leave the replacement arguments as they are. Further down, Log.d receives fileUrl.toString(). That log sits inside the branch guarded by !fileUrl.isNullOrEmpty(), and Kotlin's contract on isNullOrEmpty probably smart-casts fileUrl to a non-null String there. That makes toString redundant, so I pass fileUrl directly. I will confirm the compiler accepts the smart cast. If it does not, the null-safe form has to stay.

The Retrofit builder calls RemoteConfigHelper.baseUrl.toString(). If baseUrl is already declared as a String, the conversion does nothing and can go. I need to check its declared type before I change this. If it is nullable, the String overload of baseUrl would reject it. If it is some other type, the implicit conversion would be lost. The two dialog setups size their windows with android.view.ViewGroup.LayoutParams.MATCH_PARENT written out in full. I shorten these to ViewGroup.LayoutParams, which requires an import of android.view.ViewGroup. The file may already import it. If not, I add it.

I considered using the keyboard measurement to refine the auto-scroll condition instead of deleting it. That would change scrolling behaviour, and this task is only about tidying, so I leave the logic as it is. There is no new behaviour for a test to cover. The checks are that the fragment compiles without the previous warnings, that uploads still show the file message and log the same URL, that an upload whose body has status false or an empty file_url still shows the same error toasts, and that both media dialogs still open full screen.